Permission request codes are bare numbers (1, 2, 3) scattered across Config, several activities, a presenter and a fragment, and each one has to match by hand the value checked in onRequestPermissionsResult. A mismatch or a reused number would silently break a permission flow. These codes should be named, shared values so that every request and its result check agree, and the comments that cite raw numbers should stay accurate.

Config.haveStoragePermission requests WRITE_EXTERNAL_STORAGE with code 1, and the calendar helper requests WRITE_CALENDAR and READ_CALENDAR with 3. GridConverterActivity and SquarePostActivity wait for 1 in onRequestPermissionsResult to resume the chop or save. Separately, CreatePostPresenter, InstaLoginActivity and AutoMagicFragment request READ_EXTERNAL_STORAGE with 2. AutoMagicFragment also matches 1002 and -1 in onActivityResult. Nothing ties the sender to the receiver except the literal number, and the KDoc and comments cite those numbers too.

I'm moving these into the shared Constants object as STORAGE_PERMISSION_INT, READ_PERMISSION_INT, READ_CALENDAR_PERMISSION_INT and REQUEST_CHOOSE_IMAGE, and using Activity.RESULT_OK in place of -1. I'm choosing one object over per-class constants so that no two flows can collide. The constant values must equal the old literals, and I still need to check that the presenter really passes that value as its image-picker code. Every caller outside the utils package needs the Constants import, and the comments need updating to cite the names. A test should pin down that each request code matches its handler and that the codes stay distinct.